The west compass label at the bottom left of the sky view is wrong whenever the left edge of the view falls below 0°. It should show the real direction. Separately, a repaint can show a frame that mixes two animation ticks, so the view should always draw one consistent state.

When `(int)(viewAngle+minElevation)` is negative, `paint` computes `labelWest` from `360.0 + minElevation` and drops `viewAngle` entirely. The label then depends only on the elevation offset, not on where the user is looking. The wrap should add 360 to the whole sum, the same sum the else branch already uses. Adding 360 is enough as long as the sum stays above -360, which probably holds for a single step past north. The cast truncates toward zero, so a sum between -1 and 0 is not caught by the check and goes to the else branch as 0. That still reads as north.

For the torn frames, I am making `paint` `synchronized`. The worker in `run()` probably advances the state while holding the same monitor, so a frame is drawn from a single tick. I still need to check that `run()` really locks on `this`. I also need to check that it never calls `serviceRepaints` while holding that lock, because that could deadlock. A test should pin the west label for a view just past north, where `viewAngle+minElevation` is negative.